The frame classes in the webcatalog and local catalog UI are full of single-use local variables. A value goes into a local, the next line calls one method on it, and the local is never used again. Examples are request objects that are built and then executed, screens that are loaded and then made current, and widgets that are fetched and then focused or restyled. The noise makes these handlers harder to read. It also leaves behind imports such as Screen that are only needed for those locals. The code should be tidied so it says what it does directly. Behaviour must not change.

In WebcatalogFrameAuthors the pattern shows up in several places. The "handleauthor" branch casts parameters[0] to AuthorDataProvider into a local just to read getBooksUrl(). Focusing the list widget stores screen.getWidget("list_item") first. Cleaning up the current screen goes through a Screen local. The "nothing found" alert keeps its message in a msg string. loadNextPage builds an AuthorsByGenreServerRequest into a local only to call execute(). Each of these locals is read exactly once, on the next line, so folding the expression into the call keeps the same evaluation order and the same result.

I keep the locals that earn their place. booksUrl is a field the books list frame relies on later, so it still gets assigned. The BooksByAuthorAndGenreRequest keeps its local because setSearchUrl is called before execute. The screen variable is reused for several widget lookups. The same rule applies in the other frames. In WebcatalogFrameBooksList the login, registration and captcha requests are created and executed inline. The focus and lost-focus handlers keep li because it is read twice, but the intermediate w and s widgets go. LocalCatalogFrame, ScrollableAlertFrame, FileSecurityExceptionFrame and MainFrame get the same treatment for load-then-setCurrent and get-then-cleanUp or get-then-remove.

I am careful about ordering and side effects. In loadNextPage the popup is shown before the request is created, and that order stays. In the registration branch the request executes before the loading popup appears, and I leave that order alone too, because swapping statements is not this change's job. The existing comments about null previousScreen and missing captcha keys describe behaviour I am not touching, so they stay where they are. Nothing here fixes those cases.

Once the Screen locals are gone, FileSecurityExceptionFrame and MainFrame no longer need their org.kalmeo.kuix.widget.Screen import, so that import goes. The other files still use Screen elsewhere or need a look before I drop anything. This is a pure refactor, so the real check is that everything compiles and the frames behave as before. Loading an author's books, paging through authors, the no-results alert, login and registration popups, and list item focus styling should all work unchanged.